MaxImageSizeProvider, which supplies UploadBeatActivity.maxImageSize, implements the unclear `qi.a_2` interface through a method named `a()`. It should work as a standard Kotlin no-argument function, so any code expecting `Function0` can call it through `invoke()`, consistent with the other callback classes.

At present MaxImageSizeProvider extends Lambda and implements `qi.a_2`, exposing its logic through `a()`. That logic lazily creates the shared RemoteConfigManager instance with double-checked locking on its Kotlin class. What `qi.a_2` is remains unclear. Callers that expect a real `kotlin.jvm.functions.Function0` and call `invoke()` probably cannot use this object without an adapter. The same pattern appears across many small lambda classes, such as EmptyAction, RefreshAction and ReporterFactory, and they are all moving to `Function0` together.

The smallest correct fix is to implement `Function0` and rename `a()` to `invoke()`, leaving the body exactly as it is. Adding a bridging default method on `qi.a_2` would keep two parallel interfaces alive. Any caller that still calls `.a()` or relies on `qi.a_2` needs a look, and whether `qi.a_2` can go once nothing implements it still needs checking. A test should call `invoke()` on INSTANCE and confirm it returns the max image size while RemoteConfigManager.instance is initialised only once.